The OAID helper still logs in the old style, calling the logging extensions on the message string, such as "SDK version not match.".logw(). The project's logging helpers are moving to a plain call that takes the message as its argument, loge(...) and logw(...), and other modules are already being switched. This class needs to follow so it keeps compiling against the shared logging API and reads like the rest of the code. Nothing about OAID loading, certificate setup, error-code handling or the callbacks to the updater should change. Every message that is logged today should still be logged, at the same level.

OaidHelper logs by calling the logging extensions on the message string. The library-load path uses loge for the failure message and for the "Oaid库是否支持" result. Everything else uses logw: the asset-read failure, the SDK version mismatch, the cert-init failure, the timing line in the finally block, each branch of the errCode `when`, the null-updater guard in onSupport, and the multi-line ID dump. The shared logging helpers are probably becoming plain functions that take the message as a parameter. DeviceInfoUtil is moving to loge("...") in the same change, so the receiver form here will probably stop compiling or at least fall out of step. That is the whole reason for touching this file. The OAID logic itself has no defect I am trying to fix.

The other option is to keep a String-receiver overload alive in the base module so callers like this one need no edits. That would leave two styles in use and hide which call sites still depend on the old form. Converting the call sites directly is mechanical and keeps the project consistent, so I rewrite each call as logw(message) or loge(message). The message text stays as it is, and so does the level: loge stays loge and logw stays logw.

Several errCode branches chain `.also { onSupport(idSupplier) }` onto the log call. After the rewrite, `.also` hangs off whatever logw returns rather than off the string. That is fine as long as logw returns a value. Even if it returns Unit, `.also` still runs its block, so 1008615, 1008612, 1008611, 1008613 and 1008616 still hand the empty IdSupplierImpl to onSupport. 1008614 and 1008610 still only log. The else branch still logs the unknown code and then calls appIdsUpdater!!.onError() as before. In the 1008611 branch the `.also` sits on the next line. That still parses as a continuation, because a line that starts with a dot continues the expression on the line before it.

The multi-line dump in onSupport needs the most care. Today the concatenated string plus its trimIndent() is wrapped in parentheses and then has .logw() called on it. I move the opening into logw( and make sure the closing parenthesis comes after trimIndent(). That way the whole trimmed block is the argument, not just the "onSupport: ids:" prefix. The loadLibrary path keeps its `.also { loge(...) }` on the Boolean result, so loadLibrary still returns the same value it logs.

I should grep the rest of the module for any leftover ".logw()" or ".loge()" calls. I also need to confirm the exact signature of the new helpers: whether they take a String or Any, whether a tag parameter is optional, and what they return. Those three points decide whether these calls compile unchanged.

Behaviour should be identical, so a test should pin down the callbacks rather than the logging. For each errCode from 1008610 to 1008616, onSupport on the updater should fire exactly when it does now. An unknown code should still reach onError. The onSupport dump should be logged as one trimmed message. A compile check on the module is the main safeguard.